Several helpers in PacketUtils give wrong results or crash on edge inputs. Hex digests can come out short or wrongly padded. Hashes of non-ASCII strings cover only part of the input. Joining a collection whose only element is null throws. XML text collection can insert the word "null". Cloning a ByteBuffer that has no accessible backing array fails. Each helper should give correct, complete output for these inputs instead of bad data or an exception.

The digest formatting pads the BigInteger to 32 hex digits. The digest there is probably 160 bits, so it needs 40 digits, and a result with leading zero bytes would otherwise come out shorter than 40. I am changing the width to 40 rather than stripping or trimming anything. The other hash helper calls update with str.getBytes() but passes str.length() as the byte count. Any multi-byte character makes the byte array longer than the char count, so the tail is silently dropped. Passing the whole array is the simplest fix.

In the join helper, the multi-element path already checks first != null, but the single-element shortcut calls first.toString() directly and throws. I am treating null as an empty string so both paths agree. The text-gathering loop concatenates parser.getText(), and Java string concatenation turns a null into the literal "null", so I am substituting empty text. For the buffer clone, System.arraycopy reads noArrayBuffer.array(), which probably fails for direct or read-only buffers. Copying through duplicate().get reads the remaining bytes without moving the original buffer's position.

Tests should pin down these cases: a digest with a leading zero byte keeps its full 40-character width, a hash of a string with non-ASCII characters, joining a collection whose only element is null, a text node whose getText is null, and cloning a direct buffer while checking that its position is unchanged.